The cell adapters expose their row count through `getItemCount2`. That name is unclear and breaks with the usual `getItemCount` convention, so every cell, the cell manager and the fragments that page in data have to learn a second name. The count method should be called plainly `getItemCount` everywhere, and counting behaviour must stay exactly as it is today.

This fragment reads `adapter.getItemCount2()` in two places. After appending a page, it subtracts the size of the new results from that count to get the start position for `notifyRangeInserted`. In `canLoadMore`, it allows load-more only when the count is not zero. The same method name runs through `CellManager`, which sums and offsets cell counts for positions, view types and span sizes, and through each `CellAdapter` subclass that overrides it. I'm switching every call site and override to `getItemCount` together. If I only added an alias, two names would remain and a subclass could override the wrong one. The base class declaration probably needs the same rename, and it may clash with an existing `getItemCount` there, so that needs a look before the overrides will compile.

Nothing about counting should change. A test should check three things: `positionStart` after an append still equals the old count, an empty adapter still blocks load-more, and `CellManager.countItems` still equals the sum of the cell counts.